The price view leaks asset streams. Each time its digit images are loaded, once when the view is created and again whenever a new price is shown, an asset InputStream is opened and never closed. On screens where prices change often, these open handles pile up. That wastes resources and can trigger strict-mode warnings. Every stream should be closed once its bitmap has been decoded, and the images shown should stay exactly as they are now.

Today PriceView opens an asset with context.assets.open(...) and passes the stream straight into ImageUtils.getBitmap. This happens three times in init, which shows the digits for 200 by default, and three more times in showPrice for the one, two and three indexes into PriceProvider.priceList. Nothing ever closes those streams. Unless getBitmap closes its argument, which I should check but probably isn't the case, every image load leaves a stream open. showPrice can run many times over the view's life, so the leak keeps growing.

The simplest fix is Kotlin's use on each opened stream, with getBitmap called inside the block. use closes the stream even when decoding throws, and the returned bitmap passes straight to setImageBitmap, so the call sites keep their current shape. I could instead make getBitmap close its input. That would push ownership into a shared helper that other callers may rely on behaving differently, so I'll keep closing at the place where the stream is opened. Pulling the six repeated blocks into a private helper is tempting, but I'll leave that out so this change stays a narrow fix.

Exceptions from open still propagate as before, which matches the @Throws(IOException::class) on the constructor. Other places that call ImageUtils.getBitmap on asset streams probably have the same problem and need a look. A test should check that the images shown after init and after showPrice are unchanged. It should also check that every stream opened is closed afterwards, including when decoding fails.